The callback that the schedule views fire when their data request finishes is named as if it reported a user selection. In fact it only tells the time-choosing screen to hide its loading indicator. Readers misread what it means. The interface and its method should be renamed so the name says "loading finished". Behaviour stays the same.

Right now TimeChooseActivity declares OnSelectListener with an onSelected method. TechnicianScheduleView keeps one in dateListener and DaySchedulePanel keeps one in stateListener2. Their response callbacks, TimeScheduleCallback and DayScheduleCallback, call onSelected on every response, even a failed one, before the JSON is checked. The only implementation, TimeLoadFinishListener, logs and hides the default loading indicator. Nothing about it is a selection, so the name misleads. The activity field selectListener repeats the same wrong meaning.

I am renaming the interface and its method rather than adding a second interface, because there is only one implementation and a handful of call sites. The field type and setListener parameter in both views change, as do the implementation, the two callbacks, and the activity field. DayScheduleCallback's comment changes too. Timing and null checks stay as they are. No test changes behaviour. Compiling is the check, plus a search for leftover references to the old names.